DrawableCenterTextView does not render its text in some cases. With no left or right compound drawable, nothing is drawn, and right after the centering padding is worked out the text is missing too. Centering also goes stale when the text or view size changes.

Today onDraw returns early when both leftDrawable and rightDrawable are null, and it never hands off to TextView's drawing. On the path that computes padding, it calls setPadding and sets paddingApplied, then also ends without calling super.onDraw(canvas). In both cases the canvas gets no text for that frame. The fix is to call super.onDraw(canvas) on both exits so normal TextView rendering always happens. That is cleaner than forcing another invalidate and hoping the next pass takes a branch that draws. Lines above the drawable check may already handle an earlier exit, so I still need to check that every path ends with a super call.

paddingApplied is set once and never cleared, so after setText or a resize the old padding stays and the drawable plus text are off-center. I will override onSizeChanged and onTextChanged to call super and then reset the flag. Then the next onDraw recomputes the padding. I need to confirm that the recomputation does not build on the padding applied last time, since it reads getPaddingBottom and similar values. Tests should check that text is drawn with no drawables. They should also check that the content re-centers after a text change or a resize.